The subscription ticket rows sit on a project-local holder base instead of the standard RecyclerView types. The holder also expects the wrong adapter type: its adapter field and constructor take GamesSubscriptionTicketAdapter, though GamesSubscriptionAdapter binds these rows. The ticket holder should fit the standard RecyclerView adapter, so the subscription list builds and binds correctly.

Today GamesSubscriptionTicketAdapter$ViewHolder extends recycler.ViewHolderBase. Its adapter field and constructor take a GamesSubscriptionTicketAdapter. Yet GamesSubscriptionAdapter's bind method casts its holder to this class and reads the row's context from the holder. That adapter is moving to RecyclerView.Adapter with getItemCount and onBindViewHolder, and it will read the context from holder.itemView. So the holder has to be a real RecyclerView.ViewHolder. The adapter reference should also be typed as GamesSubscriptionAdapter, the class that creates and binds these rows. The sibling GamesSubscriptionAdapter$ViewHolder makes the same switch, so I am following one pattern rather than keeping the old base around.

The constructor still calls super(itemView), stores the adapter and calls ButterKnife.bind. DEFAULT_VALUE and the @BindView fields stay as they are. Wherever GamesSubscriptionAdapter creates this holder, it now has to pass itself. Anything else still typed against ViewHolderBase, or the old adapter type, probably needs a look.

A test should inflate a ticket row and bind a Ticket through GamesSubscriptionAdapter. It should check that the digit cells fill in and that the holder's adapter is the binding adapter.